In the SCJ_MyTopic fragment, the list item click handler uses the opaque parameter names arg0, arg1, arg2 and arg3. The two loops that parse answer options from the JSON responses use a counter called oo. These names make it hard to tell which value is the clicked row's position and which counter walks the options array. Please give them descriptive names so the click handling and option parsing are easier to read and review. Behaviour must stay exactly the same: the same groups open the same screen with the same extras, and options are parsed as before.

The click listener on scj_mytopic_listview receives arg0, arg1, arg2 and arg3. Only arg2 is used, as the index into groupList. It appears four times: in the emptiness check on getTopicGroupList(), for the "groupName" extra, for the "topicList" extra cast to Serializable, and in the comparison against "历年真题" that chooses type "1" or "2". A reader has to know the AdapterView.OnItemClickListener signature to see that arg2 is the row position. Further down there are two nearly identical loops over a JSONArray called options, one from "optionsList" and one from "overyearsOptions". Both use a counter named oo, which says nothing about what it counts.

The fix is a pure rename. The listener parameters become parent, view, position and id, the names the Android interface documents. The option loop counter becomes optionIndex in both places. I considered pulling groupList.get(position) into a local variable, since it is looked up four times. That would change the shape of the code, though, and this pass is meant to be renaming only. The same goes for merging the two option-parsing loops: their JSON keys differ (TM_ID and XX_BZ in one, ZT_ID and ZTXX_BZ in the other), so combining them is a separate refactor.

The edge cases are small but need checking. Renaming arg0 and arg1 to parent and view must not shadow anything used inside the handler. Each use of arg2 has to become position. Leaving one behind would fail to compile, so the compiler will catch it, but I still want all four uses to refer to the same value. For the loops, optionIndex must replace oo in the loop header and in the getJSONObject call in both loops. It must not clash with an existing local in those scopes, which I'll confirm while editing. The nearby comments about the empty-group toast and the type choice stay as they are.

Nothing else in the project should need changes, because these are local names. A test, or a quick manual check, should confirm that tapping a non-empty group still starts SCJ_MyTopicContainer with the right groupName, topicList and type. It should also confirm that both option lists still come back with every option in the original order.